The serializable classes in app.p2p and app.messages still implement and take the opaque g2.m_2, m_2.b_2 and g2.o_2 types for their JSON codec. This makes the code hard to read and ties it to names nobody recognizes. Declare these classes against libGDX's Json, Json.Serializable and JsonValue instead, so the serialization contract is clear. The wire format must stay exactly as it is.

Right now DeviceInfo and its nested AdapterInfo implement m_2.b_2. Their write hook d takes an m_2, and their read hook e takes an m_2 plus an o_2. The message hierarchy uses the same types: CategoryMessage, the MessageType marker, SyncMessage, ResultCodeMessage, RequestMessage, CodeMessage and the rest. These unclear names are presumably libGDX's Json, Json.Serializable and JsonValue. I am going to swap the imports and the parameter and interface types for the libGDX ones, and I will keep the method names and bodies as they are.

The calls codec.o, codec.p, codec.e, reader.i and androidx.work.a_2.k all stay as written, so every key ("udid", "adapters", "type", "msg_type", "code", "request") and the write/read order are unchanged. I won't rename d and e to write and read here. RegistrationRequest already overrides write and read on CodeRequestMessage, so that naming probably needs its own look. Renaming in one file only risks an override that stops matching.

Every implementer and every subclass has to move together. A class still declared against m_2 while its parent takes Json would no longer override it, and the code would not compile. The other files still using g2 need the same pass.

A test should round-trip a DeviceInfo that holds several AdapterInfo entries, and a RequestMessage, through Json. It should check that the fields come back equal and that the JSON text is byte-identical to what is produced today.